The color picker panel works out its grid of color cells only on its first draw. If the view is later resized, for example on rotation or a layout change, it keeps the old cell sizes, and the swatches no longer fit the new bounds. After any size change, the grid should be recomputed so it fills the view correctly.

Today onDraw checks sizeInitialized and, only when it is false, computes rowCount from colors.length / 13.0 rounded up and cellWidth from getWidth() / 13, along with the cell height. Once the flag is set, nothing clears it, so later draws reuse values from the first size. The comment even says that later size changes keep the old grid. The view is never told to recompute, and that is the whole cause.

The smallest fix is to override onSizeChanged, call super, and reset sizeInitialized to false. The next onDraw then recomputes from the current getWidth() and height, and all the calculation stays in one place. I could compute the sizes inside onSizeChanged itself, but that would duplicate the calculation or need it moved out, for no real gain. Touch handling that probably reads cellWidth and rowCount could see stale values between the resize and the next draw; that still needs a look. I also have to update the comment. A test should resize the view and check that the cell dimensions follow the new width and height.